BaseActivity and the Smart* widgets carry clutter: raw Iterator loops with manual casts, redundant casts on findViewById results, double-negated conditions, a redundant branch test, a discarded Math.floor call, and throwaway locals. This makes the logic harder to read and review than it needs to be. I want these spots tidied into plain, idiomatic Java that behaves exactly as it does today, including back-press, fragment lookup, button-group checking and label padding.

In BaseActivity, onBackPressed tests !(popFragment() || !confirmExit()). By De Morgan, that is !popFragment() && confirmExit(). Because && short-circuits the same way ||, confirmExit still runs only when popFragment returns false. So the double-toast window works as before. The fragment lookup walks app.fragments with a raw Iterator and casts each element to Fragment. Since the list is typed, an enhanced for loop over Fragment drops the cast and the now-unused java.util.Iterator import. It still returns true on the first class-name match. The cast on findViewById for bannerContainer is redundant because the generic return type infers ViewGroup.

The same pattern runs through the widgets, so I am doing them together. SmartButtonGroup gets the same loop and a straight && condition for the listener. SmartButton and SmartLabel lose their casts and the imports they leave unused. In SmartButton, the else-if on toggleButton becomes a plain else, and the sides array is dropped so the four border flags are passed directly. In SmartLabel, the hasText and hasIcon flags collapse to single expressions. The Math.floor call is dropped because its result is discarded. I prefer exact equivalences over any wider restructuring, since none of this should change behaviour. A test should pin down that a back press with no fragment to pop shows the toast first and goes home on the second press. It should also check that adding a fragment of an already-present class is still detected.